The time zone list and other paged lists are built on a home-grown paging helper from the `unnamed` package. They should use the standard AndroidX RecyclerView paging utility instead, so the list keeps loading pages as the user scrolls and reports its full size.

Right now TimeZoneAdapter holds a PagingAdapter of TimeZoneItem and reads its public `itemCount` field in getItemCount. The comment there says the count is the total list size, not just the pages already loaded. TimeZonePagedList is a subclass of that same helper, and it loads pages of 20 following the visible range. Since TimeZonePagedList now extends AsyncListUtil, the adapter's field and constructor parameter have to take AsyncListUtil. The count also has to come from getItemCount(), because AsyncListUtil has no public field for it.

I could leave the field typed as the concrete TimeZonePagedList, but the base type keeps the adapter decoupled, as it was before. The same move touches SortMultipleAppActivity, which switches to getItem(position) and has to handle null slots. WidgetTypeAdapter follows as well. onBindViewHolder here probably needs a look for the same null case. A test should check that getItemCount reports the full size before every page has loaded.